The static field in Community_register that holds the chosen doctor row is named `asl`. The name says nothing about its purpose. Anyone reading Community_adapter or the click and confirm handlers has to trace the field to learn what it holds. The field should carry a name that says it is the chosen position, with no change in behaviour.

Today Community_adapter compares each row's position against Community_register.asl to pick the queren2 or queren1 tick, and its class comment points readers to that field too. In Community_register, onItemClick stores the clicked position in asl. The confirm handler uses asl to look up the JSON entry. It also checks it against list.size() and passes list.get(asl) as "Dname". The field starts at 10000, which onClick treats as no choice while the list is shorter. The opaque name is the whole problem. I'm renaming it to `chosen`. I considered a wrapper accessor, but it adds nothing for a public static int.

The rename has to cover both classes together, and also the comments that name the field. The adapter comment, the redraw comment and the out-of-range comment all use `asl`. Any other reference in the project still needs a search so it doesn't break the build. The starting value of 10000 and the `< list.size()` check stay exactly as they are. A test should still show the tick only on the clicked row, and the button should not go on before any row is chosen.